The cast activity module is not usable by the dependency graph. Its provider methods carry no annotations, so nothing in the graph can pick up the video playback navigator or the two view model providers for activity-hosted cast UI. It also asks for the entry location tracker as a raw ReportValueTrackingManager, while the navigator implementation now expects the one parameterised on EntryLocation. This activity-level module should be wired into the graph the same way as its fragment-level counterpart, so that cast playback, cast events and cast button events resolve for activities without errors.

Right now NeutronCastActivityModule is a plain class with three functions: provideVideoPlaybackNavigator, provideCastEventViewModelProvider and provideCastButtonEventViewModelProvider. Nothing marks it as a module or these functions as providers, so the graph cannot call them. The fragment module is being moved to Dagger's @Module and @Provides at the same time, and its comment now says the providers are called from Dagger's generated code. The activity module has to match. Otherwise the activity component either fails to compile or has no bindings for VideoPlaybackNavigator and the two ExternalViewModelProvider instances.

Beyond adding @Module on the class and @Provides on each of the three functions, the tracker parameter has to change. VideoPlaybackNavigatorImpl's constructor now takes ReportValueTrackingManager<EntryLocation>, so passing the raw type no longer type-checks. Dagger also keys bindings on the full generic type, so the parameter has to say ReportValueTrackingManager<EntryLocation> to match whatever binding the graph exposes. I'm importing EntryLocation from the bento package. I'm keeping the module shape as it is, annotating the existing class rather than turning it into an object or an interface with @Binds. The view model providers build lambdas over the activity, and the navigator needs real construction logic, so plain @Provides methods on a class are the simplest form and mirror the fragment module.

One thing to watch: both view model providers return ExternalViewModelProvider through an inferred type. If both infer the same type, Dagger sees two bindings for one key, so the return types or qualifiers still need checking. A test, or just a compiling component that includes this module, should show that VideoPlaybackNavigator resolves in an activity scope with the typed tracker. It should also show that repeated calls to a view model provider within one activity return the same instance.